When I tap the like button on a video row in the home feed, the heart icon changes but the like count beside it keeps the old number until the row is fully rebound. The count should update together with the icon, so the feed matches the real state right away. Also, the cover image's center-crop scaling is set somewhere it has no effect, and it should reach the visible poster.

In HomeAdapter's payload convert, the "praise" branch reads is_dianzan and swaps the compound drawable on the praise TextView. It never touches the text, so videoBean's zan, which the click handler probably already increments, only shows after a full bind. The fix is to set the text from zan inside that same branch. I don't want to fall back to a full notifyItemChanged, because the KDoc stresses that video setup is never rerun on payloads, and rebinding would reset the player. I'll update the KDoc so it says the icon and the count both change. MiHomeAdapter and HotAdapter have the same gap, so I'll fix them the same way.

Separately, the full bind builds a throwaway ImageView(context) and sets CENTER_CROP on it, which does nothing. Using videoView.posterImageView makes the scale type apply to the real poster, and MiHomeAdapter and OppoHomeAdapter need the same change. The tests should click praise on a row and then check that the row's praise TextView reads the old zan plus one.